The WebViewCallback interface in WebViewHelper names its full-screen hook onShowCustomView2. That "2" suffix has no clear meaning and does not match the WebChromeClient method it forwards. Implementers should be able to override a plainly named onShowCustomView instead.

Right now the WebChromeClient inside WebViewHelper stores the custom view callback. Then, when WebViewHelper.this.callback is non-null, it calls callback.onShowCustomView2(view, callback) before calling super.onShowCustomView. The interface declares that hook as onShowCustomView2. Nothing in the signature needs the suffix, since the parameters match WebChromeClient's own method. So I'm renaming it to onShowCustomView and keeping the parameters and the order of the forward and the super call unchanged. This is scoped to this one method. onHideCustomView2 and onProgressChanged2 keep their suffixes for now, even though they read just as oddly.

Because this is an interface rename, every implementer breaks until it is updated. BaseWebViewActivity's empty override and the delegating wrapper in WebViewSwipeRefreshLayout, which forwards to target, both need the new name. Any other implementers in the project probably need the same change and still need a look. The compiler will catch any that are missed, thanks to @Override. A test should check that a registered WebViewCallback receives onShowCustomView with the same view and callback when the chrome client enters full-screen.